The category tab tests are unreliable and partly redundant. The first-start test stops once a single page of videos has arrived, so its later paging requests are still running when the next test begins. A separate test repeats the same first-start scrolling with an empty language. The retry test counts any non-empty list as success and checks the "no video" view right after. So it can pass on a leftover response, or fail before the view updates. I want these tests to be deterministic, to stop leaking work into later tests, and to prove that retry really loads the "New" category.

Right now `firstStartAsksForEveryLanguage` starts with no language and waits only until `VideoListFragment8.videos` holds at least `ContentServer.PAGE_SIZE` items. Then it checks that both Hindi and Punjabi appear. `scrollingPagesUntilTheServerHasNoNextPage` starts with "" and scrolls the grid until the list reaches 16 entries: 14 videos plus 2 ad rows. It then checks that `pageToken` is "0" and that no id appears twice. Both exercise the same first-start, every-language feed. The first one walks away mid-paging, which lets its in-flight responses land in the shared static list during whatever test runs next. I'll fold them into one test that starts with null. It asserts the empty selected language, scrolls to the end, and checks the page token, the unique ids and the Hindi/Punjabi mix over the complete set. This removes the duplicate setup, and the test only ends once the server reports no next page.

The retry test has two timing holes. It switches `category` to "Nothing" as soon as the first Hindi results appear, while later pages may still be in flight. A late response could then repopulate the list under the wrong category. So I'll let the server settle before changing the category. After clicking `btn_retry`, waiting for "videos not empty" and then asserting the `novideo` visibility races the UI update. Waiting directly on `noVideo` becoming GONE is the condition that actually matters.

A non-empty list still doesn't prove which request filled it. I'll assert that the first entry's title starts with "New Hindi", or that it is an ad row (viewtype other than 0), because ad rows can be interleaved. That pins down that the retry used the restored "New" category with the Hindi selection.

The same leak probably affects other suites that drive `MainActivity`. Settling the test server in their teardown is worth doing alongside this, and I should check each one still passes once teardown waits for outstanding requests.